The code that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()`. That file separates its entries with NUL bytes and usually has no newline, so the "name" we get contains a trailing NUL and sometimes further arguments. These control characters then go straight into the `/sdcard/pid_*.txt` records and make them hard to read, compare or match.

The recorded value should be just the process name: the text before the first NUL, with no embedded or trailing NULs. The same fix is needed at every place in this class, and in the sibling classes, that reads cmdline this way.

Each block in `Synchronous40Controller` works the same way. It takes `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` in a `BufferedReader`, calls `readLine()` once and closes the reader. It then uses `processName` when building the output for a `/sdcard/pid_<n>.txt` file. The comments already say what goes wrong. With NUL separators and no newline, `readLine()` returns everything up to end of file, NULs included. So the string we store is argv[0] followed by a NUL, and possibly more arguments joined by NULs. Every later string built from `processName` carries those bytes. The same pattern appears seven times here and in several other classes, all of which need the same fix.

I want argv[0], meaning everything before the first NUL. The simplest exact rule is to find `indexOf('\0')` and, if it is there, keep `substring(0, index)`. `trim()` is tempting because it strips characters at or below a space, which includes NUL. But it only works on the ends. It would leave the NULs between arguments and the arguments after them. Replacing NULs with spaces keeps text that is not part of the name. The repeated blocks point toward a shared helper. I am keeping the check inline at each read, though, so each block stays self-contained like its neighbours and the change stays small and uniform across the classes. I put it right after `readLine()` and before `close()`, inside the existing `try` in the classes that use `try`/`finally`.

Edge cases. When the content has no NUL, for example a process that rewrote its cmdline without a terminator, the `indexOf` check fails and the string stays as it is. When the content starts with a NUL, the result is an empty string. A `null` from an empty file must not throw. The `processName != null` guard skips the trimming in that case, and the empty-file path otherwise stays as it is today. Because `readLine()` stops at a newline, a cmdline that contains one was already cut before it reaches this check. Cutting at the first NUL does not change that.

A test should feed content such as "com.example:svc\0--flag\0" and expect exactly "com.example:svc". It should also check that "name\0" becomes "name", that a NUL-free "name" comes back unchanged, and that a null read does not throw. Finally, it should confirm that the text written to the pid file contains no NUL.